The channel method the room calls to join is named `reconnect()`, but all it does is send the room token to the signaling server. That misleads readers of the connect flow and clashes with the room's separate retry/reconnect handling. It should have a name that says it sends the token.

Right now `LicodeChannel.reconnect()` takes the socket, if there is one, and emits the "token" event with the room's `RoomToken`. Its own doc comment already says it sends the token so the room can join. `RoomImpl` calls it at the end of connecting, right after subscribing the listener. Calling that "reconnect" makes it look like retry logic, when the room's reconnect path is the `isRetry` branch in disposal. I am renaming it to `sendToken()` so the name matches the comment. The behaviour stays the same.

The caller in `RoomImpl` has to change too, and its comment about registering the listener before the token goes out. Other callers, if any, still need a search. While I am here I am rewording the "Worked case" comment on the error branch as a plain example. Nothing is left to test beyond the code compiling and the token still being emitted on connect.